The parking guide list's keyword search only refuses an empty search box. If the user types nothing but spaces, the search goes ahead instead of showing the "enter a keyword" hint. The fragment also still uses the old toast helper and the old parking adapter class, while the rest of the app (feedback, POI keyword search, city picker) has moved to a shared toast helper and a blank-aware keyword check. The wanted outcome is that whitespace-only input is rejected with the same hint, and that this screen follows the same conventions as the rest of the app.

Today `search()` sets `searchType = 0` and then checks `StringUtils.isEmpty(searchEdit.getText().toString())`. If that is true, it shows `R.string.keywordshints` through `ToastUtils.show` and returns. A string of spaces is not empty, so it slips past the guard. The fragment then switches the list to `Mode.BOTH` and goes on to run a POI query with a meaningless keyword. The result callback reports failures the same way: `ToastUtils.show` with `network_error` for rcode 27, `error_key` for 32, and `error_other` otherwise, after logging through `Logger.e`. The adapter field and its construction use `ParkingPlaceAdapter`, built from `context`, `poiItems`, `currentPosition` and the current search text.

The keyword screens being added alongside this one (feedback and POI keyword search) use the same pair: `StringUtils.isBlank` for keyword validation and `Navigator.showToastResource(context, resId)` for resource-based toasts. I'll switch this fragment to that pair instead of adding a trim before `isEmpty`. A local trim would fix only this one call site. Using `isBlank` keeps the rule the same as in `PoiKeyWordSearchActivity` and `FeedBackActivity`. I'm assuming `isBlank` treats whitespace-only strings as blank, which its name suggests and the other screens rely on, but it is worth confirming. The adapter also needs to point at `ParkPlaceAdapter`. Its constructor has to keep accepting the same four arguments, since the call site doesn't change apart from the class name.

In the guard I only change the check and the toast call. The early return stays, and the order relative to `searchType = 0` and `setMode` stays the same. The three rcode branches keep their string resources, and the last one keeps its `Logger.e` call. Only the toast mechanism changes. The imports follow suit: `ToastUtils` and `ParkingPlaceAdapter` are no longer referenced here, so they go. Other callers of `ToastUtils` and `ParkingPlaceAdapter` elsewhere in the project probably need the same migration. I'll check whether anything still uses them before deciding whether the old classes can be removed.

A test should cover these cases:
- Whitespace-only input shows the `keywordshints` toast, returns without changing the list's refresh mode, and starts no query.
- Empty input behaves the same way.
- A real keyword still proceeds to `setMode(Mode.BOTH)` and the search.
- For the callback, rcodes 27, 32 and any other non-success value each produce their matching toast resource.
- The adapter still binds to the list with the initial search text.